Several app.core adapters and TaskRunner are built on an in-project Completable wrapper instead of androidx's CallbackToFutureAdapter. They should use the androidx Resolver/Completer types directly, so futures come from the standard library. Each adapter's attach behaviour must stay unchanged.

ExecutorCallable implements Completable.Attachable, and its attachCompleter takes a Completable.Completer and hands it to TaskRunner.attach with the stored executor and callable. CompleterAdapter, CompleterAdapter2 and SessionCallbackAdapter follow the same pattern. TaskRunner builds its futures with Completable.getFuture and passes Completable.Completer through runOnce, run, startTask and start. Because every part of this chain names the local types, none of them can move alone. The cleanest fix is to switch them all to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer at once. Changing only signatures and imports is better than adding a bridge between the two types, since the bodies already call the same methods.

In ExecutorCallable, only the import, the interface and the parameter type change, and it still returns whatever TaskRunner.attach returns. TaskRunner.attach and any other place that uses Completable probably need the same update, which I still have to check. Tests should confirm two things. First, a future from CallbackToFutureAdapter.getFuture(new ExecutorCallable(...)) resolves with the worker's result. Second, if cancelCheck is already set before the worker starts, neither set nor setException is called.